The travel flow test picks seat L1 and then fills in the boarding and dropping points without ever pressing Next in between. Nothing checks what the seat screen does when a seat is chosen but no boarding point is. The test should confirm that Next is refused and the user is told to select a boarding point, so this guard cannot quietly break.

Right now the test on BusDetailsActivity clicks tvNext before any seat is chosen and asserts that no activity starts. It then taps the first seat's seatImageView, sets edtBordingpoint, fires its onItemClickListener and goes on to the destination point. The middle state is never exercised: a seat is chosen, no boarding point is set yet, and the user presses Next. That state probably has its own validation in the activity, and it is the one users hit most often.

Right after the seat click I add a tap on tvNext using scrolledTap, the same helper used later for the final Next. That way the view is scrolled into place the way a real finger would reach it. I then assert that tvErroredtSelectTo is shown with the text "Select the boarding point". Reading the text only when isShown is true means a hidden error view with stale text cannot pass. Only the test changes, and the comment gets updated to describe the extra step.